The upsell card flag on a product is lost whenever a ProductUI is passed through a Parcel, for example across activities or on state restore. The product then shows without its upsell flag. The flag should survive parcelling like the product's other fields.

ProductUI writes its fields in a fixed order, from id through showWithoutPaymentMethod, and the Parcel constructor reads them back in that same order. The class already has an upsellCardFlag field of type CardFlagUI, but neither writeToParcel nor the constructor handles it. As a result, any parcelled copy comes back with the flag null. CardFlagUI is probably Parcelable, so I will write it with writeParcelable, passing the incoming flags, and read it with readParcelable using CardFlagUI's class loader. That pair also copes with a null flag, which a product without an upsell has.

I append the field after showWithoutPaymentMethod on both sides, so no existing field shifts position. I also update the constructor's doc comment so it names the new last field. A test should build a ProductUI with and without an upsellCardFlag, write it to a Parcel, and read it back through CREATOR. It should check that the flag matches and that the earlier fields, especially showWithoutPaymentMethod, are unchanged.